Every job test repeats the same frame by hand: the Robolectric runner, the backend set up once per class, and a log-out after each test. The copies have drifted apart. Some log out through LoginManagerKit and reset, some call Host.logout, and only some reset before each test. Every job test should get one identical frame, so a test's IM listeners never leak into later tests.

Today OfflinePushJobTest declares @RunWith(RobolectricTestRunner.class) itself. It calls Host.backend() in a @BeforeClass. In an @After it logs out through LoginManagerKit.instance().logout(...) with the application and then calls Host.reset(). Its comment says Host.start resets only before. ScanJobTest, WebJobTest and CallJobTest carry the same block. VipJobsTest, InfoPagesTest and SecurityTest instead use Host.logout(), and only InfoPagesTest and SecurityTest reset in a @Before. The cause is copy-paste drift, not one bug.

I am pulling the frame into one abstract base class and having each job test extend it. The base class runs Robolectric, calls Host.backend() before the class, calls Host.reset() before each test so every test starts with no session, and calls Host.logout() after. The new class comment says Host.logout logs out through the app and destroys the screens, but I still need to confirm that it covers what the LoginManagerKit call did here.

A per-class rule would also work, but a base class keeps the runner in one place. Subclasses keep their own annotations, such as GraphicsMode in ScanJobTest and Config in CallJobTest, so those need checking too. This test then drops its now unused imports. Success is the existing suite passing in any order, with no listeners carried over between tests.